The circle guide editing screen no longer compiles against the updated shared base and adapter libraries, and neither do several sibling activities. The base activity now exposes the page title and toolbar through Java-style getter methods rather than Kotlin properties. The adapter child-click listener takes an array of view ids. The image previewer wants an ArrayList. The OSS upload helper has renamed its success and failure callbacks. The screen needs to build and behave as before: title "圈子导读", a hidden "保存" action, image preview and delete, and upload status tracking.

This activity currently overrides `titleName` as a Kotlin property and reaches the toolbar through `toolTitleBar`. It registers the delete handler with `setOnSingleItemChildClickListener(ViewIds.ivDelete)`, hands the previewer a plain List from `mapNotNull`, and passes `onSuccess`/`onError` lambdas to `ossViewModel.uploadFile`. Judging from the parallel edits in the circle share, member list and topic activities, the base library has moved underneath all of them. Every one of these call sites has to follow the new signatures, or the module won't build.

The fixes are mechanical, and I want to keep behaviour identical. `getTitleName()` returns the same "圈子导读" string. `getToolTitleBar()` replaces the property access, and the right text still starts out gone with "保存" until `handlerEdit` shows it. The delete listener takes `intArrayOf(ViewIds.ivDelete)` with the same body. I'll wrap the mapped paths in `ArrayList(...)` rather than change the mapping, so items without a local file path are still skipped. That means preview positions can drift when some items lack a path, exactly as they can today, and I'm not touching that. For uploads I'll rename the callbacks to `onUploadSuccess`/`onUploadFail` and leave the bodies alone. Each body sets the status, notifies the item and resumes the continuation, so the suspending upload still resumes exactly once on either outcome. The share post activity drops its `onError = {}` argument entirely, which suggests the failure callback may now have a default. Here it does real work, so I keep it.

Other files need the same treatment, along with renames such as the request and resource field names in the share activity. Verification is mainly a clean compile. After that, a quick manual check: the title and save button still appear correctly, image preview opens at the tapped item, delete marks the page edited, and a failed upload shows the failed state without hanging the coroutine.